Cart update notifications in CartManager are posted through an unclearly named helper, x10.b_2.b().g(...), which hides which event bus is used and how. Other classes have the same problem. These calls should post directly to the standard greenrobot EventBus default instance, so the event flow is readable and consistent across the app.

CartManager posts a CartUpdateEvent carrying cartCount() in two places. The first is after updated carts are added, before the vintage and merchant transaction begins. The second is after saveCartToDb, so that count includes the new cart. Both calls go through x10.b_2.b().g, a name that says nothing about what it does. Elsewhere, .j seems to mean a sticky post. I read b() as the default bus accessor and g as a plain post, so I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) at the same spots and keep the argument and timing unchanged. I'm not adding a local wrapper, because that would just be a new opaque indirection.

The order matters. Each post must stay exactly where it is, so the comments about when the count is read stay true. The same swap applies to every other caller, with postSticky wherever .j was used. I still need to check that the subscribers register on the default instance. A test should check that a subscriber gets one CartUpdateEvent per path, and that the second count includes the saved cart.